In the friends screen, the constants passed as arg1 to the data-binding handler are named START_TYPE1 through START_TYPE4. The names say nothing about what each code means, so readers must lean on a comment to follow the handler's switch. Rename them so each name states its case and the handler reads on its own, without changing behaviour.

Today the four private int constants, with values 1 to 4, go as msg.arg1 to bindDataHandle. Its handleMessage switch calls setListViewStartRefresh for 1 and 3 and setMCProgressShow for 2 and 4. The comment above the constants explains the meaning: 1 or 3 when a cached list exists, 2 or 4 when it is null, and every code still ends in a service request. The names give none of this away. From the pairing I take 1 and 2 to be a share-related start and 3 and 4 a plain start, so I name them START_SHARE_CACHED, START_SHARE_EMPTY, START_CACHED and START_EMPTY. The share reading is an inference and needs checking where the codes are sent.

I keep the numeric values and the four separate switch cases, even though two pairs do the same thing. Merging them is a separate change, and keeping them apart leaves room for the share and plain paths to diverge later. Every place that builds these messages must switch to the new names. The constants are private, so only this class should need edits, but I'll grep the project to be sure. Behaviour should not change: a test could send each value 1 to 4 and check that the refresh or the progress view appears exactly as before.